When an update download can't be set up, the installer is opened with a fixed tmp.apk under external storage instead of the package it was given. The viewer should receive the address it is handed, so the user actually gets the update.

Today installApk parses apkPath into a Uri and builds a view intent with it. It then calls setDataAndType with a Uri built from tmp.apk in the external storage root. setDataAndType overwrites the data, so whatever path or URL the caller passes is thrown away. The old doc comment even says so. In the fallback case, where the download cannot be set up and the caller passes the remote address, the viewer gets a file that probably does not exist. The fix is to keep the parsed Uri and pass it, along with the package-archive MIME type, to setDataAndType. Dropping setDataAndType and using setType is not an option, because setType clears the data. The File and Environment imports may become unused and need a look.

In the existing MessageSettingsTest update-download test, I extend the check. After the request's URI is asserted, I call ApkDownloader.installApk with that URI string. Then I assert that the next started activity's data equals the request URI.